On the order thank-you screen, the content sits underneath the Scaffold's bars. The top of the animation and text, and possibly the bottom of the notification toggle, are hidden behind the app bar or bottom bar. The screen's content should stay inside the space the Scaffold leaves free, so that everything is fully visible and reachable on every device.

In ThankYouScreen, the Scaffold's content lambda receives paddingValues but never uses it. It calls ThankYouScreenContent directly, so the content is laid out from the Scaffold's top edge and overlaps the top bar supplied above. The Lottie animation, order date, cutoff alert and notification switch can all end up partly covered. The Scaffold passes these insets precisely so that callers apply them, and ignoring them is the bug.

I could add a modifier parameter to ThankYouScreenContent and pass Modifier.padding(paddingValues) through it. But ThankYouScreenContent probably has other callers, such as the previews, and I want to leave its signature alone. Wrapping the call in a Box with Modifier.padding(paddingValues) keeps the fix local to this screen. That needs imports for Box, padding and Modifier. All arguments to ThankYouScreenContent stay exactly as they are. The loading spinner emitted after the Scaffold sits outside this lambda, so its covering behaviour is unaffected. The Box adds no size constraints of its own, so content that wraps or scrolls should behave as before, just inset. A UI test should check that the thank-you content's top bound is at or below the top bar's bottom bound, and that the notification switch is still displayed and clickable.